The fragment that lists a user's coupons is hard to read. Its fields and methods have names that say nothing about coupons: the list and adapter are named after a music list, the status label has a pinyin name, and the load and parse methods have unrelated names, one capitalised like a class. Inside the parse method a local variable also has the same name as the coupon list field. I want every name to describe what it holds or does, with no change to behaviour, so the next person can follow the fragment without tracing each name.

The fragment keeps an ArrayList of MyCouponFragmentBean.DataBean in a field called musicListMusicIanBeanList and its MyCouponNotFragmentAdapter in musicListMusicIanAdapter. The label read from the arguments sits in an internal field called biaoshi, and initEvent turns it into the status code "1", "2" or "-1" for 未使用, 已使用 and 已过期. initdata calls ParticipateDate, which calls NetWork.getcouponmine with that status. On success it passes the response to jsonPondData, which parses it and refills the list. None of these names tells a reader that the fragment is about coupons. ParticipateDate is also capitalised like a type. This is a rename only, and the logic stays as it is.

My names are coupons for the list, couponAdapter for the adapter, statusLabel for the label, loadCoupons for the request method, and showCoupons for the parse-and-display method. I want the method names to say what they do: one fires the request, the other applies the result to the screen. The doc comments on status and on initdata name biaoshi and jsonPondData, so I update them too or they will point at names that no longer exist.

In jsonPondData a local val named musicListMusicIanBeanList hides the field of the same name, so the code reaches the field through this. That works, but it is easy to misread which list is being cleared and which is being added. I call the parsed local newCoupons and the parsed bean couponBean, so the local no longer hides the field. I keep the this. qualifiers so the edit stays small. They are now redundant but harmless.

I leave the bundle key alone. The label is still read with getString("biaoshi"), because whoever builds this fragment's arguments probably puts it under that key. Renaming the key would break that silently at runtime, with no compile error. I only rename the Kotlin field. statusLabel is internal, not private, so other code in the module could read or set it by its old name. I still need to search the module for biaoshi used as a property on this fragment. The adapter takes the label as a constructor argument, and that stays the same apart from the variable passed in.

Behaviour stays as it is. The order in initdata is the same: the request starts, then the layout manager is set and the adapter is created or given the current list. In showCoupons the list is cleared only when page is 1, and new items are appended. An empty or missing data list only makes tv_no_data visible, and the list and adapter keep their previous contents, as the comment says. A label outside the three known values still leaves status empty and still goes to the adapter. I am not touching any of that.

A test can pin down that nothing moved. Labels 未使用, 已使用 and 已过期 should give status "1", "2" and "-1", and an unknown label should leave status empty. A non-empty response with page 1 should replace the list contents and update the adapter. An empty response should show the no-data view and leave earlier items in place. The same tests should pass before and after the renames, and the project should still compile once the internal field's callers are checked.